In complex-number mode, expressions with functions nested inside other functions' arguments, or with `!` or `%` inside them, can evaluate incorrectly or fail. The inner argument is already in processed form but gets prepared again as if it were raw user input. Nested expressions should give the same results as flat ones.

When `simplify()` in `ComplexEvaluator` finds that an argument string `tempStr` still holds function placeholder letters (the A through Y checks) or `!` or `%`, it recurses with `new ComplexEvaluator(tempStr, angleUnit)`. That public constructor is the entry point for raw input. It probably prepares the expression into the `optimized` form before it calls `simplify()`. But `tempStr` is a piece of an already optimized expression, so running that preparation a second time probably corrupts the placeholders or operators. The cause is using the raw-input entry point for internal recursion.

I'll add a private constructor that only stores `angleUnit` and sets `optimized` straight from the given string, then calls `simplify()`. The recursive call will use it. I won't change the public constructor, because outside callers still need the full preparation. The argument order `(char, String)` keeps the two constructors apart. A test should check that a complex expression with a function nested inside another function, and one with a factorial or percent inside a function argument, gives the same value as the equivalent flat expression.